Saving an edited picture from the share screen has three problems. The file is named .png but holds JPEG data. The output streams are never closed. When the file cannot be written, for example because a plain file sits where the save folder should be, the screen still goes on as if the picture were saved. Saved files should be real PNGs with their streams closed, and a failed save should say "Save failed" and do nothing else.

The save path builds savedFile with a ".png" name and opens a FileOutputStream on it once, apparently only to create the file, and never closes it. It then opens the file a second time, compresses the drawing cache as JPEG at quality 90, and again never closes the stream. Only FileNotFoundException is caught, and it only prints a stack trace. So when the open fails, control falls through to the layout and whatever follows it as though the picture were saved. By the comment I'm writing, that means the success message, the media scan and the ad. I will close both streams right after use. Since close() throws IOException, I will widen both catches to IOException. I will switch the format to PNG so the contents match the name. The 90 can stay, because PNG ignores quality.

In the second catch I will turn the drawing cache off again, which it was probably left on for this capture, show a "Save failed" toast, and break out of the case. Nothing after that point then runs on a failed save. The first catch can stay quiet, because a failure there shows up again at the second open and is reported there. A test should replace the folder with a file of the same name, click save, and assert that the latest toast reads "Save failed".